Native ads are filled into their views through differently named helpers: this listener and the dialog one use one, the list listener another. All screens should share one ad helper, so native ads are filled the same way everywhere and the old entry point can go away.

Right now this listener, in both branches (the native_ad_300 layout and the plain native_ad layout), inflates a NativeAdView and calls AdManager.bindNativeAdView with the stored AdManager.nativeAd. It then clears the container and adds the view. Any exception is only logged. The dialog listener does the same. NativeAdLoadedListener instead goes through SelectClickListener.populateAdView and keeps its ad state on SelectClickListener. With two names for one job, the helpers can drift apart.

I'm moving ad state and binding into AdManager under one method and pointing every caller at it. I prefer that to keeping bindNativeAdView as a thin alias, since an alias keeps two entry points alive. In this file only the call changes: inflation, the isHardwareAccelerated call, removeAllViews/addView and the catch-and-log stay as they are. The dialog listener and NativeAdLoadedListener need the same switch, and the old methods probably need removing once nothing calls them. A test should check that after an ad loads, the container holds exactly one NativeAdView for either layout. It should also check that a binding failure is logged and leaves the ad unshown.